The offline start test only checks that stored credentials sign in without network and that the cached menu screens render. It never shows that work done while offline survives and reaches the server. A field worker who creates a hydrant from a new tag and records an inspection on it with no connection needs both to wait in the local cache, to show up as pending on the home screen, and to upload once the network returns, leaving the cache empty. The test should cover that whole round trip so a regression in offline data collection is caught.

Today the test signs in, closes the menu, sets the active network info to null, and checks two things. A wrong password is refused offline, and the stored password opens the menu. It then opens page "2" and confirms that "Scan tag" appears. That proves the screens come from the cache. It does not prove that anything entered offline is kept or later sent, and that is the part field users depend on.

I extend this same test rather than writing a new one. The class comment explains that WorkManager keeps the last network state it saw for the rest of the run. That is why the offline start has a class of its own. A second test in this class would inherit whatever state the first one left, so the offline and back-online sequence belongs in one method. I rename the method to say it now covers the cached asset and task uploading when the app is back online.

To restore the network later I have to remember it. Before clearing the state I read the ConnectivityManager's current NetworkInfo and keep it in a local variable. Later I pass it back to setActiveNetworkInfo. Building a fresh NetworkInfo is the other option, but it risks not matching what the app checks. Reusing the real one avoids that.

The offline steps work through the screens the way a user would. On the create page I tap the asset types row in the RecyclerView inside R.id.container. I pick item 1 in the ListboxDialog's list view. The comment records my assumption that this is Water / Hydrant / Dry Barrel, coming after Fleet / Truck / Pickup. If the order of the types changes, this index breaks, and the comment is there to make that failure easy to read. Next I feed tag "10000000009" to CreateAssetFragment.processResult. Then I open page "3", queue a Hydrant Inspection task with queueTask, and hand the same tag to RecordTasksFragment. queueTask is probably a helper on StartTestBase, and its signature still needs a look. Back on page "0", I assert that the page contains "Data collection\n  2". That pins the pending count to two cached items, the asset and the task.

For the online half I restore the network, tap R.id.scan_button, and settle twice. Upload probably runs through WorkManager and then refreshes the screen, so a single settle may not be enough. I assert that "Data collection" is gone, which means the cache is empty. Then I open the deep link for asset 10000000009, switch the dialog's TabHost to tab 1, and check that the text contains "Hydrant Inspection\n  Last ". That shows the server now holds the task against the asset created offline, not just that the local cache was cleared.

No production code changes here. The new imports cover NetworkInfo, ListView, TabHost, RecyclerView, ShadowDialog, R and the three fragment and dialog classes. I still need to confirm that StartApp.find accepts both a fragment list and a view, and that texts and page render in the indented format that these assertions match.